FaceDetectView still pulls face-detection state and its timer from the old com.welnolix.perfectme.face and com.welnolix.perfectme.util locations. The other face screens now use the relocated state and timer helpers. This view should follow, so that all face screens share one state and one timer.

In onDraw, while detection is not paused, FaceDetectView draws the hint drawable and then calls CountdownManager.getInstance().cancelCountdown() on every frame. GLBaseFaceTouchView's getRotateAngle starts its spinner timer through BackPressHelper, and GLBasicsFaceActivity throttles taps with BackPressHelper.checkInterval. Both now read state from app.blur.FaceDetectState. If this view keeps cancelling through CountdownManager, it probably stops a different timer instance. The spinner started elsewhere would keep running, and the view might also read a separate paused flag. So I switch both imports and call BackPressHelper.getInstance().cancelTimer(). That is the name I expect from the startTimer counterpart, though I still need to confirm the method exists.

Other face screens probably need the same import swap, which I'll check. I'm not adding a cancelCountdown shim to CountdownManager, because that would keep two sources of timer state. A test should pin that an unpaused redraw cancels the timer the touch view started, and that paused frames leave the rotation ticking.